The secret-box operation menu refers to the shared list-item type by a dollar-sign name (ListItems$CommonItem) rather than as the CommonItem type nested in ListItems. That spelling probably does not resolve to the nested class, so this file, and others written the same way, fail to build or end up pointing at the wrong type. The item type should be referenced the ordinary way, through the ListItems import, so the menu builds against the real item class. Menu behaviour should not change.

This dialog keeps a list of selected items, items10. It builds the multi-select share menu in buildShareMenuItems and the single-select menu in buildSingleItemMenu, which reads items10.get(0) and checks isKind7(). Every one of these uses, plus the constructor parameter and the field, spells the type as ListItems$CommonItem and imports it under that name. In Java source a nested class is named with a dot through its outer class. The dollar form only works if some top-level class really has that name, which is probably not the case. So the fix is to import ListItems and write ListItems.CommonItem everywhere in the file.

I could instead import the nested class directly as ListItems.CommonItem and keep the bare name CommonItem. But the related timeline, group-file-service and GroupItemListener files are moving to the qualified ListItems.X form, and I want one convention across the codebase. Because several files share these types, I have to update them all together. A signature like GroupItemListener.onAdded or GroupFileService.filterVisibleItems that still used the old spelling would not line up with callers that use the new one. Other references to ListItems$ elsewhere in the project still need a search.

Nothing about behaviour should change. The constructor still copies the caller's list, so later changes to that list do not reach items10, and a null or empty list still leaves items10 empty. buildShareMenuItems still treats null input as a count of zero. A test should check that the file compiles against the nested type. It should also pin down the list copy, the null and empty constructor cases, and that a null list passed to buildShareMenuItems yields a menu without throwing.